In a team's leaderboard details, when the top finishes' graph has short bars, the panels below it go missing. Scrolling down no longer reaches the graph's info button or the all-time best's info button. Those lower panels should stay visible and usable whatever the bars' heights.

The graph drawing in parseUserScores clips the short bars, and restoring the clip afterwards probably doesn't put back the list's scissor as it was. Everything drawn after the graph then ends up clipped away or unhittable, including the all-time best panel. To fix this I read the list's current scissor from GS60_Android_Main.applet.graphics before drawing the bars. I store it in clipLeft, clipTop, clipRight and clipBottom, in the terms that setScissor's flag 0 expects. That means subtracting the applet's offsetX and offsetY from scissorX and scissorY, because those hold the screen offset. The bars' clip and the restore then work from those values instead of a guessed rectangle. I still need to check that every place that restores the clip uses these fields.

The test opens the leaderboards, taps 70004 and then 73001, and waits. It then drags upward from three quarters of the screen width to one quarter, along the vertical middle. After that it asserts that the commands 74005 (the graph's info button) and 74006 (the all-time best's info button) are both on offer.